The argument null checks in SwitchingFunction, and in several other classes, go through a helper called LJ with one-letter methods (t, s, l). Nobody reading a case branch can tell what LJ.t(entry, "it") does without going to find LJ. These checks should read as the standard Kotlin runtime null checks and equality they are meant to be. Behaviour on null input should stay the same, meaning a failure that names the offending parameter. This makes the many small dispatch branches easier to review and to trust.

SwitchingFunction dispatches on a case number. In most branches it casts the input to a concrete type and calls LJ.t(value, "name") before using it: the map entry in case 1, the KeyboardActions receiver in case 5, the DisposableEffect scope in cases 8 and 9, the database, config, connection and range in cases 11 to 13 and 15, and the PlayerView in the default branch. LJ is an unclear name, and so are its methods. From the call shape and the strings passed ("it", "$this$KeyboardActions", "db"), LJ.t is probably the non-null parameter check that Kotlin emits. It most likely throws with the parameter name when the value is null.

The fault is not a wrong result but unreadable code. Most branches start with a cast and a call whose meaning has to be looked up. The other classes show the same pattern. In those classes LJ.s wraps checks on values returned from platform calls such as getGroups(...) and toUpperCase(...), and LJ.l is used for equality in equals(). I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where LJ.t is used, checkNotNullExpressionValue where LJ.s is used, and areEqual where LJ.l is used. I could rename LJ's methods in place or switch to Objects.requireNonNull. Renaming keeps a private copy of what the runtime already provides. requireNonNull probably throws with a different message than Kotlin callers and tests expect. The Intrinsics methods keep the parameter-name argument unchanged, and the project already depends on Kotlin libraries such as kotlinx.serialization, so the class should be on the classpath. I still need to confirm that.

In this file the work is the import and the one-for-one swap in each branch. The string arguments stay exactly as they are, including the "$this$..." receiver names, because they end up in the exception message. In each branch the cast still comes before the check, so a wrong type still fails with a ClassCastException before any null check runs. Case 9 reuses the scope variable from case 8, and that stays the same. Branches that have no check today, such as the integer index cases 10 and 14, get none.

The same swap is needed in every other file that calls LJ. Each call has to be matched to the right Intrinsics method, because t, s and l do different things. The static initializer in ExecutorHolder is one example: it checks io.o when the class loads. Once the swap is done, I need to check whether LJ has callers left before deciding what happens to it.

A test should pass null into a few representative branches, such as case 1, case 12 and the default PlayerView branch. It should assert that the call fails and that the message names the parameter ("it", "config", "view"). A second check should run each branch with valid input and confirm the return values and side effects are unchanged, for example that case 11 still stores the database on the receiver and case 15 still returns the range slice.